Dialog placement throughout the app is chosen by passing bare integers such as 0, 4, 5, 6 and -1, and in one place LayoutParams.MATCH_PARENT, to CustomViewLayoutParams and MapAct.showDialog. Nobody can tell which number means which screen area, and mistakes go unnoticed. Each dialog's intended position, such as search, settings or route, should be readable by name and checked.

Today CustomSearchDialog builds its layout params with CustomViewLayoutParams(context, 0), both for its own view and for the params handed to the task that runs after a search result loads. Elsewhere the settings-style dialogs use 4, the route list uses 5, the route option uses 6, and the detail dialog mixes LayoutParams.MATCH_PARENT for layout params with -1 for showDialog. The meaning lives only in whatever switch the constructor and showDialog run on, so passing an integer that means nothing is easy and hard to catch.

I'll add a named Position type in garrerix.pattaya, with values like search, setting, route, routeOption and onMap. I'll change the CustomViewLayoutParams constructor and MapAct.showDialog to take it, so the compiler rejects bare numbers. That beats a set of int constants, which would still accept any integer. Every caller has to move at once, the search dialog and the other dialogs alike. Here both calls become Position.search. The detail dialog's MATCH_PARENT and -1 both go to Position.onMap, which I think is what they both meant. A test should check that each Position value gives the same placement its old integer did, above all onMap for the -1 and MATCH_PARENT paths.